The alarm settings screen no longer fits the code around it. It still reads and writes unclear single-letter members on preferences (the key, the summary provider, an enabled switch). It also calls helper, holder and toast names that the rest of the app has since renamed, and reaches shared preferences through a separate static store. The screen should build against the current names and use the preference library's normal public API. Its behaviour must stay the same: ringtone picking, the missing-sound toast, tick-speech on/off, the ringtone summary, and the colour list disabled outside the black theme.

Today the fragment does three jobs. It catches clicks on the timer alarm preference and launches the ringtone picker. If no activity can handle the picker, it shows the missing-alarm-sound toast. It also listens for shared-preference changes around the tick sample and tick speech, and after the preferences are created it rebuilds the ringtone summary and disables one list preference when the theme is not "black". It does all of this through opaque members. Keys are compared through preference.n. The summary is set by assigning timerAlarmRing.N and then calling l(). The list is switched off with z(false), and the comment next to that call just repeats "z(false)" without saying what it does. I can't read the intent from these names, and they tie the fragment to internals.

The other pieces have already moved on. The holder of the lazy preference references is now reached as preferenceHolder, with timerAlarmPref, tickSpeechPref and timeColorPref. The shared TTS helper on c_2 is speaker, not k. The toast helper's entry point is show, and it takes the settings activity as its context. The theme getter is getTheme. So this is mostly about bringing the fragment in line, and I should not change what it does.

For the preference calls I'll use the library's public methods instead of looking for equivalent internal fields: getKey() for key comparisons, setSummaryProvider() for the summary, and setEnabled(false) for the list. I expect setSummaryProvider to also trigger the refresh that the separate l() call probably did. I want to confirm that, because otherwise the summary could go stale after a new ringtone is picked. The list being disabled is the time colour list. I'll reword its comment to say it is disabled unless the theme is black.

The listener has to be paused and resumed on the preferences this fragment is actually bound to, so I'll go through getPreferenceManager().getSharedPreferences(). The old static PreferenceStore might not be the same instance, and then unregister and register would not match the listener. The null checks stay on both sides. The handler still unregisters at the start and re-registers at the end, so an exception in between leaves the fragment unregistered. I'm not touching that behaviour here, and the existing comment still describes it.

In the tick-speech branch, turning the switch on now calls updateSelection(), which I take to be the method that starts the speech helper. That name is unclear, so I'll check that it really initialises the same helper as c_2.speaker; turning the switch off shuts that helper down. The try/catch around the summary update still swallows a NullPointerException, which covers the case where the preference isn't bound yet. Both toast paths inside the activity-result callback have to switch to the new helper and context, so no call to the old helper is left behind.

Tests should check the following. A click on the alarm preference launches the picker, and any other key goes to the superclass. When no picker activity exists, the toast appears and the click counts as not handled. Changing the tick sample clears SoundEffects.soundId. Toggling tick speech starts or shuts down the speaker. The ringtone summary reflects the stored URI after creation and after a pick. The time colour list is disabled for any theme other than "black" and left alone for "black". Finally, after any preference change, the fragment is registered as a listener again.